The level-select tile class is harder to read than it should be. A local in the star-layout code is called `startY` even though it holds an x coordinate, and a comment has to warn about that. The same layout sum appears in two places. Status checks and draw calls are cluttered with casts that do nothing, and the render path copies values into temporaries that are used once. I want this class tidied so that names match meanings and the noise is gone. Behaviour must stay exactly the same: which levels unlock, star counts, and where stars, text and the tick appear.

Today `applyStatus` compares the incoming byte against `(byte) 0`, `(byte) 4` and `(byte) 5`, and for `(byte) 5` it assigns `(byte) 0` to `starCount`. Java promotes a byte to int before comparing it, so plain literals give the same results. `val > 0 && val < 4` still means 1 to 3. The constant 0 can be assigned to `starCount` without a cast. Any byte outside 0 to 5 already falls through every branch, and that does not change.

Both `layoutStars` and `updatePositions` compute the left edge of the star row as `position.x + GameManager.scaleWidth(1f)` and store it in `startY`. The comment in `layoutStars` admits that the name is wrong. I will rename the variable to `startX` in both methods and reduce the comment to what the value actually is. A better name makes the warning unnecessary. I am keeping the two computations separate rather than sharing a helper. `layoutStars` allocates the array and sets y, while `updatePositions` only moves x. Merging them is a larger refactor than this tidy-up needs.

In `render`, the locked branch copies `font` into `spriteFont`, builds `countText`, and stores `blockX` and `blockY` before a single `drawScaled` call. It also casts `batch` to `PolygonSpriteBatch`. I will inline all of that into one call on `font`. The x argument changes from `(float) (blockX + 35)` to `(int) position.x + 35`. That is the same truncated integer plus 35, now widened to float by the compiler. The y argument `(int) position.y + lockedIcon.getHeight() * 0.8f` is computed exactly as before. The tick draw drops the `bitmap` and `tickX` temporaries and the `(float)` casts on 0 and 0.5f, which widen the same way.

The one thing I need to confirm is the type of `batch` in `render`. I am removing the `(PolygonSpriteBatch)` cast on both the `drawScaled` and `draw` calls. That only compiles, and only picks the same overload, if `batch` is already a `PolygonSpriteBatch` or the `SpriteFont` methods accept its declared type. I will check the parameter type and the `SpriteFont` signatures before building. The same goes for `starCount` and `Bitmap.drawTintedScaled`: I need to know their declared types so that the literals land on the same overload.

This fits a wider cleanup around it. `Hurdle` loses similar `(float)` and hex-literal noise and gets method names that say what they do. `GameManager` drops a dead `if (false)` throw that only existed to keep an `IOException` catch compiling, along with a `(Object) null` cast. `MainMenuView` has fields and handlers renamed to match their buttons. Nothing in this class depends on the parts of those files being changed, but they share the same intent: no change in behaviour, only clearer code.

A test should pin down behaviour that must not move. Feed `applyStatus` each value from 0 to 5 plus one out-of-range byte, and assert the resulting `locked`, `hasStars` and `starCount`. Also assert that levels 1 and 2 end up unlocked whatever status they get. After `layoutStars`, and again after moving `position` and calling `updatePositions`, assert that each star x equals the start x plus `(starIcon.getWidth() + spacing) * i`, where spacing is 4% of the locked icon width. Also assert that y is unchanged by `updatePositions`. If rendering can be captured, the locked label should sit at the truncated tile x plus 35.